The message class GetArticleList4MediaRspData has no static way to get its default instance, although other generated message classes such as MobileArticleInfo offer one. Callers that need an empty instance, for example to build a prototype or compare against the default, cannot reach it without going through an instance. I want GetArticleList4MediaRspData to expose its default instance statically, the same way its sibling messages do. I also want the builder's list and page-info methods to stop casting arguments to the generic Message type, so the code reads like normal typed builder code.

Right now GetArticleList4MediaRspData keeps a DEFAULT_INSTANCE. An instance-level accessor returns it, and parser() returns PARSER. There is no static getDefaultInstance on the class itself, but the builder code already calls MobileArticleInfo.getDefaultInstance() statically, so the sibling messages do have that accessor. Users of this class probably expect the same, for instance when building parsers or prototypes or checking whether a value is still the default.

The fix is a public static getDefaultInstance() that returns GetArticleList4MediaRspData.DEFAULT_INSTANCE. I'll place it next to the existing accessor and parser(). It returns the same singleton, so it is consistent with the instance method and adds no new state. Adding another factory or caching layer makes no sense, because the singleton already exists.

While I'm here, the builder methods cast the typed values to Message before passing them to listBuilder_ and pageInfoBuilder_. That covers setMessage, addMessage with and without an index, mergeFrom, and the addBuilder calls in addListBuilder. These field builders are presumably parameterized on MobileArticleInfo and the page-info message type, so the casts are redundant and only hide type checking. The likely reason to drop them is so the compiler checks the argument types directly. I need to confirm the field builder generics match, or the calls will stop compiling. I'll keep the cast to MobileArticleInfo.Builder on the addBuilder return value, since that returns the generic builder type. No other file needs to change.

A test should check that GetArticleList4MediaRspData.getDefaultInstance() returns the same object as the instance accessor on the default instance. It should also check that the returned instance is empty, with no list entries and no page info. It is worth running the list builder paths (set, add, add at an index, addListBuilder) and the page-info set and merge through the field-builder branch. That confirms behaviour is unchanged once the casts are gone.